Tapping the schedule tab while another tab is showing both switches to it and immediately pops up its create menu. That is surprising: the first tap should only bring the schedule page into view, and the menu should open only when the user taps the tab again while it is already current. Separately, the tab's create icon currently sits beside the label, to the right. It should sit above the label, centred, with the tabs aligned to the bottom of the strip.

Today, the tab click handler in PagerSlidingTabStrip moves the pager with setCurrentItem and then calls the tab click listener's onTabClicked(position, v). MainPagerAdapter, as that listener, looks up the fragment and calls onCurrentTabClicked on it whenever one exists. The listener cannot tell whether the tap only switched tabs, because by the time it runs the pager already reports the new position as current. That is why a switching tap opens the schedule menu.

The fix is to read pager.getCurrentItem() before calling setCurrentItem and pass the result, as wasCurrent, through the OnTabClickListener interface. MainPagerAdapter then returns early when the fragment is null or when wasCurrent is false. I could have the adapter track the previous position itself, but the strip already owns the pager and knows the exact moment before the switch, so it is the reliable place to capture it. If pager is null, wasCurrent is false, so no fragment action fires. The double-tap tracking stays untouched and still fires on its own. Every implementer of OnTabClickListener must adopt the new signature. MainPagerAdapter is one; any others need a look.

For the layout, the create image moves to the top, centred horizontally. The label then needs top padding equal to the drawable's intrinsic height rather than right padding equal to its width. The strip also gets bottom gravity so tabs line up along the bottom. A test should tap the schedule tab from another tab and check that the pager switches and no dialog is showing. A second tap should show the menu with the memo item visible, and tapping create should close it.